The home screen's business-list request passes an int that goes by different names along the way: `configFlag` in the contract, `categoryId` in the presenter. The interface comment even says it has no fixed meaning. The value is actually the list page, and the naming should say so, so callers paging the list pass the right number.

Today `HomeContract.HomePresenter.requestBizData` and `HomeContract.HomeModel.requestHomeBizData` take an int called `configFlag`. The Javadoc says it has no fixed meaning. `HomePresenter` names the same argument `categoryId` and forwards it unchanged. In `HomeModel` the value ends up as `json.addProperty("page", configFlag)` on the post to "client/v3/index/items". Its only real use is as the page number, and the two other names mislead anyone wiring up pagination. I'm renaming the parameter to `page` in both contract methods and rewriting the comment to say it is the business-list page.

I could add a separate paging method or wrap the value in a type. But the signature and behaviour are already right; only the name is wrong, so a rename keeps every call site compiling. The implementations in `HomeModel` and `HomePresenter` should take the same name. While in the presenter, I'm inlining the temporary `HomeBean` locals in `requestSuccess` and `obtainHomeModel`, which changes nothing they do. Callers probably pass page values already; that still needs a check. A test could confirm that `requestBizData` with a given int sends that int as "page".